The shop screen in the home module still depends on the `com.gnete.upbc.cashier` helper package for networking, event posting, image loading, login redirects, routing, toasts and its tab types. Several of those types have unclear short names, such as `a`, `b`, `c` and `j`. The rest of the app is moving to the shared base library and to greenrobot EventBus, and neighbouring shop and member screens are being moved the same way.

This screen should use those shared helpers too. It must behave exactly as it does today, including the price-sort tab, the events it sends to its fragments, navigation and login prompts.

Right now `NewShopActivity` gets its tab types from the cashier package. The tab list is an `ArrayList<a>` filled with `new c(...)` entries. The listener is an anonymous `b` with methods `a(int)` and `b(int)`, and the sort icon is set through `tabLayout.j(position, priceSortState)`. The names are unclear, but the bodies make the roles plain. `a` runs on reselect: for position 4 it flips between ascending and descending and always posts the current `sortValue`. `b` runs on select: it moves the ViewPager and resets the price tab to ascending. The other calls in the activity also go through cashier helpers: the event post through `ci.c.c().l(new EventMessage(...))`, and the HTTP call through `HttpClient`/`RequestParams` with the URL taken from `ApiUrls`. Images, login redirects, routing and toasts go through `ImageLoader2`, `LoginNavigator`, `RouteNavigator` and `ToastUtils`.

The reason for the change is that the shared base library already provides these services. Keeping this one screen on a parallel set of helpers means two event buses and two routers, with tab code nobody can read. I will switch the tab types to the tablayout's own interfaces: `CustomTabEntity`, `OnTabSelectListener` with `onTabReselect`/`onTabSelect`, `MoreTypeTabLayout.TabEntity`, and `setSortState`. This keeps the constructor arguments and the reselect/select split exactly as they are. The other cashier helpers map one to one:
- `ImageUtil` replaces `ImageLoader2`
- `ToLoginActivity.toLogin` replaces `LoginNavigator.toLogin`
- `RouterUtil.build` replaces `RouteNavigator.build`
- the base library's `ToastUtils`, `HttpClient` and `RequestParams` replace the cashier versions
- `ApiConfig.getInstance().webIndexConfigBySupplierIdUrl` replaces the `ApiUrls` lookup
- `EventBus.getDefault().post(new EventBusMsg(...))` replaces the cashier event post

I will leave `ConfirmDialogHelper` and `StatusBarUtils` where they are, because they have no counterpart to move to here. I considered a wrapper that hides old versus new behind one facade, and decided against it. The screens next to this one are being moved straight onto the base library types, and a wrapper would only add another layer.

One call has no direct match: `PageStateHelper.prepareEmptyPage(activity)`. I plan to call `StatusBarUtils.prepareEmptyPage` instead, since `PageStateHelper` goes away. That method on the cashier `StatusBarUtils` still needs a look to confirm it exists and does the same preparation. Otherwise the empty layout could look different.

The edge case I care most about is the event tag. The price fragment was created with "new_shop_price_change", and the reselect handler posts under that tag for every position, not only 4. After the switch the post goes on greenrobot's default bus as an `EventBusMsg`. So whatever subscribes in `ShopProductFragment` and the home fragment must register on that same bus and read `EventBusMsg`. If it does not, price sorting silently stops updating. I need to check those fragments and move them in the same pass. The rest of the flow should carry over unchanged:
- fixed tab order, with 4 as price and 2 as a plain tab
- the `supplierId != 0` and `shopId != 0` guards before routing
- the `isLoggedIn` check before following or opening distribution
- the early return when the activity is finishing or destroyed
- the literal resource ids passed to `loadResource` and the tab icons

Other files change alongside this one: `NewShopActivity_V5`, `MemberActivity_old` and a buy fragment in the mine module get the same import swap. The build has to compile with all of them on the base library at once. I should also search for remaining users of the cashier `EventMessage` bus that still expect this screen's events.

A test should pin down the following:
- Selecting the price tab puts it at ascending, and reselecting it flips to descending, with `setSortState` getting the matching state.
- Each reselect delivers an `EventBusMsg` tagged "new_shop_price_change" carrying `sortValue` to a subscriber on the default EventBus.
- Tapping follow or distribution while logged out opens login, and nothing is sent.
- The category search, live, link and distribution routes build the same paths and extras as before.
- The config request still reaches the same URL with `SupplierId`.